The game code still targets the old framework abstractions, `Game` and `Graphics`. The framework now exposes `GameContext` and `Canvas2`, so `Sprite` and the rest of the entity and screen code need to compile against those. Sprite behaviour should not change.

`Sprite` holds a `Game` reference, takes one in its constructor and returns it from `getGame()`. Its `draw()` pulls a `Graphics` from `game.getCanvas()` and calls `drawImage(image, x, y)` when the sprite is visible. The framework has renamed these types to `GameContext` and `Canvas2`, so the field, the constructor parameter, the getter's return type, the local canvas variable and the two imports all need to use the new names. The draw logic and the bounds handling stay as they are.

A compatibility alias is not worth it here. `Sprite` is the base class, and `Bunker`, `Invader` and `PlayerShip` all pass the context through `super(game)` or call `getGame().getCanvas()`. Those classes, along with `ScoreBoard` and `MainMenu`, have to switch in the same step. Otherwise the constructor signatures stop matching and the build breaks.

One edge case is `Ufo`. It calls `super(null)` and keeps its own `game2`, so the null path through the `Sprite` constructor probably still deserves a look. A rendering test should pin that a visible sprite with an image still draws at (x, y), and that an invisible one draws nothing.